When the editor and a gallery screen both wait for a session's initial operations on the same socket, only one of them ever gets them. Whichever registers last replaces the other, so the first waiter hangs forever and never receives the operations or an error. Each party that asks for the initial operations should be told exactly once, either with the operations when the session's initial response arrives or with the error if the connection fails. A single-waiter caller should see no change in behaviour.

Today WsSocket keeps one PublishSubject field, initOperationsReceiver. setInitOperationsReceiver overwrites it, and when the initial response arrives the code calls onNext with initialReceivedOperations on whatever is stored. The field is not cleared after that emission, so a later response would push to it again. In fail, the stored receiver gets onError only if it has observers, and when it does, connectionEmitter is left alone. Otherwise connectionEmitter gets the error if it is set and has neither a value nor an error yet. With two screens, the editor and a gallery, the second set replaces the first, and the first subject is never emitted to.

I'll replace the single field with a list of waiting subjects. It should be a CopyOnWriteArrayList, because registration probably happens on a UI thread while messages and failures arrive on the socket's thread. When operations arrive I copy the list, clear it, and then emit, so each waiter fires exactly once. A subject that registers during emission waits for the next response and is not notified twice. fail does the same, but forwards onError only to subjects that have observers, which keeps the existing hasObservers condition. It also clears the whole list, including unobserved subjects, so stale ones don't linger. connectionEmitter still gets the error only when no receiver took it, which matches the old if/else.

I'll keep setInitOperationsReceiver's name and signature so callers compile. getInitOperationsReceiver now returns the most recently added subject that is still waiting, or null. That is the nearest meaning to "the current receiver", but it changes semantics in one way: after emission it now returns null where before it returned the subject. Callers that null-check it or use it to decide whether to re-register still need a look. Nothing deduplicates, so if the same subject is added twice it receives the value twice. I'm accepting that rather than adding identity checks.

Tests should register two subjects, deliver the initial message, and assert that both get the same operations once. A second message must not reach either of them. On failure with two observed subjects, both should get onError and connectionEmitter should not. With only unobserved subjects, the emitter should get the error and the list should end up empty. With one receiver, the single-receiver behaviour should be unchanged.